The download-complete notification code in DownloadService copies remoteViews into a local alias and then mixes the alias and the field when updating the same views. This makes it unclear which object is being changed. Use one reference throughout, with no change in behavior.

When the download finishes, DownloadService builds the notification, sets FLAG_AUTO_CANCEL and the pending intent, and then updates the layout. The progress text goes through contentView, a local that only points at remoteViews. The progress bar goes through remoteViews directly. Both names refer to the same RemoteViews object, so the local adds no copy and no separate state. It only makes a reader wonder whether two different views are being touched. This is the same kind of cleanup as elsewhere in the codebase, where pass-through temporaries such as the one in fixHostAddress or the request builders get returned or used directly.

I'll drop the alias and call setTextViewText on remoteViews itself, keeping the same view id and string resource. Nothing else needs to change. The notify call still uses id 778, so the note about avoiding foreground id 777 stays accurate. A test, if any, should check that the finished notification still shows the install string in garnetix_download_progress_text and a full progress bar (value 1 of 1).